Image loading goes through a helper called ImageLoader2. The name is vague, and the "2" suggests a leftover duplicate. Callers such as RotaryPrizeDialog, the adapters, SmartDialog and LuckyRotaryItemView should use one clearly named Glide-backed loader, so it is obvious which utility to reach for. Loading behaviour must not change.

RotaryPrizeDialog loads the prize icon with ImageLoader2.loadImage(getContext(), prize.getSicon(), ivImg) after sizing the ImageView to cug by cug. The same helper is used across the codebase: BaseAdapter.loadImage, several list adapters, SmartDialog (including loadRounded with per-corner flags), and LuckyRotaryItemView (an overload that takes width and height). Nothing is broken here. The problem is naming: "ImageLoader2" says nothing about Glide and reads like a second, competing loader.

I'm renaming the class to GlideLoader in the core glide package and keeping every method signature as it is, so each call site only needs its import and class name swapped. Renaming is cleaner than keeping a thin alias, which would leave two names for one thing. Every overload in use has to survive the rename: loadImage with a URL, loadImage with a size, and loadRounded with a resource id. Other files that reference ImageLoader2 still need a search to catch them. A compile of all modules is the real check, and images in the dialog and lists should render as before.